Number formatting helpers are spread across two classes in the codec2 package, and call sites use NumberFormatter2 for some things and NumberFormats for others. Callers should go through a single number-formatting entry point so the duplicate helper can eventually be retired without changing output.

In FieldResultBuilder2, the fraction part of a spelled-out amount is rounded to a whole percent and formatted through NumberFormatter2.threadFormatters' per-thread integerFormat before "/100" is appended. Other places in the project use NumberFormatter2 too: parseInteger for list start attributes, toDecimalString for list markers, toInvariantString and formatHex4 in the EMU and attribute writers. Meanwhile other code already calls NumberFormats. I want every caller on app.codec2.NumberFormats, using the same per-thread integer formatter, so behaviour and thread confinement stay as they are.

Here I drop the NumberFormatter2 import and use the fully qualified NumberFormats name rather than adding an import. That keeps things unambiguous, since this file may be importing a same-named class from elsewhere, and that still needs a look. The null check on the formatted text stays. A test should check that a value like 12.37 still renders the fraction as "37/100" and that 0.995 rounds to 100 exactly as before.